The DOD-number picker popups in CallDialogs are still built through the unclear `c2.a_2.a_3` builder, and `PopupMenuBuilder` is imported from `app.widget`. The app is moving its popup code into a single `popup` package, so these call sites should go through that package too. Popup behaviour should not change.

Right now CallDialogs creates its DOD selection popups in two places with `new c2.a_2.a_3(activity)`. Each call chains `.s(Boolean.FALSE)`, `.m(true)` and `.q(true)` and feeds in the DOD list and the recent DOD, which is left null when `getRecent_data()` is null. The class also imports `PopupMenuBuilder` from `app.widget`. Other call sites across the app, such as the image message providers, the call log holder, the in-call history and the CDR and recent message fragments, are switching to `popup.Popup.PopupBuilder`. So these two builders should switch as well, along with the `PopupMenuBuilder` import, which now comes from `popup`.

I am writing the fully qualified `popup.Popup.PopupBuilder` inline instead of adding an import. That matches most of the other changed files and keeps the edit small. The chained calls `s`, `m` and `q` keep their names, so the new builder probably exposes the same methods. I still need to check that it does, and that nothing else in this file refers to the old names. A compile of the module, plus opening both DOD popups once, should show they still appear and still handle a null recent DOD.